The common cashier module calls the "2"-suffixed helper classes, ToastUtils2 and StringUtils2, for network checks, toasts, empty-string checks and intent handling. Other parts of the base pay library use the plain ToastUtils and StringUtils helpers. The cashier code, including the pay-config presenter, should move to the standard helpers so there is one set of utilities to maintain. Behaviour should stay the same.

In PayConfigPresenter, loadPayConfig first calls StringUtils2.isNetAvailable on the activity. If the network is unavailable, it shows the p_network_error string through ToastUtils2.showToast and returns. Later, when reading query parameters from the URI, it uses StringUtils2.isEmpty on platform and falls back to PlatformHelper.normalizePlatform(""). I want every one of these calls to go to StringUtils and ToastUtils from the same packages, com.iqiyi.basepay.util and com.iqiyi.basepay.toast. Leaving the call sites alone behind an alias or wrapper would keep two sets of names alive, which is the thing I'm trying to end.

The swap only works if StringUtils offers isNetAvailable, isEmpty, checkIntent, getIntentUri, setStatusBarColor and hideSoftKeyboard, and ToastUtils offers showToast and showToastRes, with the same signatures and semantics as the suffixed versions. I still need to confirm that, especially how isEmpty treats whitespace or the literal "null". The same renames are needed in QidouResultFragment, QYCommonPayActivity, QuickPayPresenter and the other cashier files. After that I'll search for leftover references. A test should pin down that an offline call to loadPayConfig shows the network-error toast and makes no request, and that an empty platform still gets normalized.